The Dagger factory for the email confirmation view model types its second dependency as an ApiServiceProvider, even though the field and parameters are named for a scheduler provider and the view model is handed a scheduler there. The same mistyping runs through the other view model factories and the app component, so the graph is wired against the wrong type. These factories should declare and pass the scheduler provider type consistently. The injected dependency should then match what the view models actually use, and the code should build and read correctly.

Right now EmailConfirmViewModelFactory holds a javax.inject.Provider<ApiServiceProvider> in a field called schedulerProvider. Its constructor, static create and newInstance all take that same type for the second argument, and create passes schedulerProvider.get() straight into the EmailConfirmViewModel constructor. The field and the create and newInstance parameters say "scheduler" but the type says "API service". The Javadoc even notes that the constructor parameter is called apiServiceProvider while the field is schedulerProvider. The view model's second constructor argument probably expects a scheduler abstraction, so the declared type is simply wrong.

The fix I want is to retype the dependency as ng.zama.zama.common.SchedulerProvider everywhere it appears: the import, the field, and the three signatures. I won't rename parameters or reorder arguments. The order stays application, scheduler provider, user repository, session manager, and the constructor parameter can keep its apiServiceProvider name, since only the type is wrong. I could add a cast or an adapter instead, but that would hide the mismatch rather than correct it. Changing the type keeps the factory a plain pass-through, which is what a Dagger factory should be.

This can't be done in one file. DaggerAppComponent declares its own schedulerProvider field with the same wrong type, and it feeds these factories. SellViewModelFactory, SubscriptionsViewModel_Factory, FindAgentsViewModelFactory and RateAgencyViewModel_Factory all carry the identical mistake. If they don't all move together, the component won't compile against the factories. I still need to check the binding that supplies SchedulerProvider in the module. I also need to confirm that each view model constructor really accepts SchedulerProvider, and look for any other caller that still passes an ApiServiceProvider.

For testing, the main guard is that the component compiles and resolves the graph. Beyond that, a small test should build EmailConfirmViewModelFactory with stub providers, including a SchedulerProvider stub. It should check that create hands each provider's value to the view model in the right position, and that newInstance keeps the providers without building a view model.